The restart lambdas in MealItemContent cast their composer argument to ComposeContext, but the composable functions they call now expect the t0.q_2 composer type. Until these casts match, the diary, nutrition and onboarding row calls no longer line up with their callee signatures.

MealItemContent's invoke switches on an index. Case 0 calls DiaryScreens.UnitLabel, case 1 calls NutritionScreens.NutritionProgressRow, and the default calls OnboardingScreens.showMacroRow. Each call passes label, i3, the captured long j, the composer cast from obj, and ChangedFlags.update(i2 | 1). The composable targets now take a t0.q_2 composer, so the ComposeContext cast no longer fits. I only change the cast in all three branches. The label and the ints stay the same, and so does the forced bit from i2 | 1, because restart behaviour should not change.

Sibling lambdas such as MealListContent, MealSectionContent and MealCardContent need the same composer retyping. Some of them also need casts on their callback parameters, but the three calls here take no callbacks. I still need to check that UnitLabel, NutritionProgressRow and showMacroRow really declare t0.q_2 in that position. A compile of the module is the main check. A recomposition test could confirm that each index still renders its row.